When "My rides" cannot be loaded because the server is unreachable, the list must not claim there are no booked rides. It should offer a way to retry, and retrying once the server is back should show the rides. This behaviour needs a test that guards it.

The test class already seeds rides with startWithRides and drives the UI through StartScreen. The fake server has an unavailable switch I can turn on. A failed load must end the loading state and must not be shown as an empty list. If the screen says "No booked rides" while the server is down, the user is misled. I want a test that pins this down. I am not probing the view model's error state directly, because what matters is what the screen renders.

In the test I turn the server off and open "My rides". I wait until either "Retry" or "No booked rides" appears, then idle a little longer so a late empty message would still show up. I then assert that exactly "Retry" is present. The switch goes back inside a finally block so a failure cannot leak into other tests. Last, I press Retry through the semantics OnClick action and expect the single row "Library → Harbour". That proves Retry really reloads and does not just hide the error.